The path to the user recipe file and the steps that write it are repeated in more than one test class. Test setup should have a single place that defines where the recipe file lives and how it gets written, so the tests cannot drift apart.

RecipesTest declares FILE as config/hbm/machine_recipes.json and, in its @BeforeAll, creates the parent directories and writes the JSON. BadRecipeFileTest repeats the same Path constant and the same two-step write, then deletes its own copy of the path afterwards. If one class changes the location, the other keeps writing to the old one. I'm adding a static write(String json) helper to RecipesTest. It creates the directories and writes the file, and RecipesTest's own setup will call it. BadRecipeFileTest then calls RecipesTest.write and deletes RecipesTest.FILE, so it can drop its Path import and its FILE field.

The helper's doc comment states the constraint that matters: the file has to be written before any machine in this test JVM reads it, probably because the recipes are loaded once and cached. A shared base class would also remove the duplication. A package-level static helper is lighter, though, and RecipesTest already owns the constant. Nothing about test behaviour changes, so the existing tests are enough to confirm the refactor.